There is no test for how the short-message store back-fills sticker package and sticker IDs from sticker URLs when some stored stickers have no package folder in their path. One message such as a gif sitting straight under the gif directory should not stop the next message from getting its IDs. For example, a love/kiss.gif sticker should still end up with package "love" and ID "kiss". I want a database rules test that locks this in, so a later change to the back-fill cannot break it without notice.

The back-fill lives in ShortMessageManager.updateStickerData. As I understand it, it walks stored sticker messages and derives the package ID and sticker ID from the URL in the message body. The case I worry about is a URL with only a file name after the gif segment and no package folder. Splitting that path yields fewer parts than the normal package/name form. Depending on how the loop handles it, it could throw or skip the rest, leaving later messages without IDs. I still need to confirm exactly how the current code treats that short path. Either way, the test should hold only the outcome I care about.

I'm putting it in DatabaseRulesTest next to the other store rules and reusing application() from AppTestCase. A small sticker(smsID, url) helper builds a Message2 with msgType 6, which I treat as the sticker type, direction 1, peer 5, self 1, the URL as the message, and the current time. This mirrors the existing account and vote helpers. I insert the folderless heart.gif first as message 50 and then love/kiss.gif as message 51. That order means the odd entry is processed first if the update goes in insertion order, though I haven't checked that. Both go in through addMsg with false.

After updateStickerData, I read message 51 back with getShortMessage(51, 1). I assert that its package ID is "love" and its sticker ID is "kiss". I am deliberately not asserting anything about message 50's IDs, because what a folderless sticker should get is not settled. No production code needs to change for this test.